On the on-road price form, the "get on-road price" button is not reliably labelled with the expected text, and it may not be fully visible or placed below the input fields. Users need a clearly labelled button that appears whole on screen beneath the city field so they can submit the form.

Today the test for the on-road price form fills in the city ("Lahore") and then simply clicks btn_done_on_get_on_road_price, then checks the next started activity. It never checks what the button says or where it sits, so a button with the wrong label, one that is clipped off screen, or one that is drawn above or over the fields would still pass. The problem this report describes is exactly that kind of layout and labelling fault.

I tighten the test rather than adding a separate one, because the flow already gets the form into a filled-in state. I cast the button to TextView and check that its text equals the string resource small_get_on_road_price. I use the existing assertWholeOnScreen helper and check that done.getTop() is at least the bottom of cityModule. Then I click it. The layout and string resource probably need fixing too, which I still have to look at.